The artist detail screen no longer fits the shared code it depends on. The base page fragment's setup hooks, the play-status accessor and the music pager activity's call for showing the now-playing view are now named differently. The sibling fragments (folder list, song list, the other artist detail variants) are already moving to those names. This fragment still uses the old ones, so it falls out of step and probably does not build. The screen should behave as before: the same views, listeners and header colour, and a play button that reflects whether the device is playing.

Today `onCreateView` inflates the layout and then calls `initViews`, `bindListeners` and `applyHeaderColor` in that order, each marked `@Override` against `PresetPageSimpleFragment`. In three places, including the play-button toggle, it reads `ps.getPlayMode()` from the current device's `PlayStatus` and feeds that string to `updatePlayButton` or compares it with "STOPPED". After starting playback it calls `setPlayViewVisible(true)` on `MusicContentPagersActivity`. The related fragments are switching to `getListContent`, `getGridContent`, `onLoadViews` and `showPlayView`, so the base class and activity probably expose only those names now. If so, the old overrides no longer compile.

I map each hook one-to-one. `initViews` becomes `getListContent`, `bindListeners` becomes `getGridContent`, and `applyHeaderColor` becomes `onLoadViews`. I keep the bodies unchanged and keep the call order in `onCreateView`, so views still exist before the adapter listeners attach and the header colour is set last. The new names are unclear for what the methods do, since `getListContent` builds views and returns nothing. But the base class dictates them, so an override has to match. I could keep the old names as private helpers and call them from thin overrides. That adds indirection the sibling fragments do not use, so I rename directly. For the status read, the code compares the value with transport states like "STOPPED", so `getStatus()` is the accessor that carries the play state. `getPlayMode` probably meant something else or was folded into it. That still needs a quick look in `PlayStatus`.

All three status reads must switch together, or the button state and the toggle logic will disagree. A test should check that `onCreateView` calls the three hooks in order and the header gets its colour. It should also check that the play button follows `getStatus()` for playing, paused and stopped, and that starting playback asks the activity to show the play view.